Several window tests each open the main window and tear it down again with their own copy of the same try/finally code. The copies have drifted: some close only dialogs owned by the frame, others every open dialog. Make opening and closing the main window in these tests behave the same everywhere.

Right now MediaStoriesNewsroomJobsTest, SettingsJobsTest, ComposerAndMessagesJobsTest and SignInScreensTest each build a DrabeNorFrame on the EDT and make it visible. Each then runs the body and, in a finally block, disposes dialogs, sends WINDOW_CLOSING and disposes the frame. The newsroom test disposes every displayable JDialog. The others dispose only dialogs whose owner is the frame, so a dialog with another owner can survive into the next test. I'll move this into one helper, withMainWindow, in the shared test utilities file next to onEdt and awaitUi, and use the broader filter that closes every displayable dialog.

The headless assumption and the "main window" awaitUi stay with each caller. The sign-in test waits for LoginPanel instead, so the helper shouldn't decide what counts as ready. Each of the four test files then drops the imports it no longer needs, such as WindowEvent, and SignInScreensTest drops its private withFrame. The tests themselves pin down the helper. A dialog left open by one test shouldn't appear in the next.